The Tespo dispenser screen cannot be reached from anywhere in the app. Members have no way to link their Tespo account, so the device-link test has to open that screen by reaching into the activity directly. Tespo should appear in the Devices list under Settings next to device, Wi-Fi scale and app, and the test should get there the way a member would. Disconnecting a linked Wi-Fi scale also has no test. It should be covered end to end, including that the scale ends up marked as disconnected both locally and on the backend.

Right now tespoAccountIsConnected signs in, casts app.activity() to LandingScreen and calls moveToFragment with a new TespoDispenserFragment, then settles. The comment in the test says why: nothing in the app opens the Tespo screen. The device list offers only device, Wi-Fi scale and app. The real fix is to add Tespo as a fourth row in the devices screen that opens TespoDispenserFragment, with a matching icon in the adapter's image array, whose length and order must match the option list. Once that row exists, the test should stop bypassing navigation. It should tap imgViewMenu, "Settings" and devices_app, then pick row "3" of listViewSideMenuItems before continuing with the existing connect steps. With that, the LandingScreen and TespoDispenserFragment imports are no longer needed. I'm leaving the Tespo row's connected flag alone here. The test only checks that the account links, not that the row shows a connected state.

For the Wi-Fi scale, I want a test named wifiScaleDisconnectClearsTheScale. It goes through the same menu, taps "Wifi scale", picks row 0 and confirms with button1 to connect. It then picks row 0 again and expects the do_you_want_to_disconnect prompt. After tapping YES it expects the you_need_to_disconnect_from_aria_scale message. The related fix in the Wi-Fi scale screen drops a status write from the NO branch of that dialog. This test exercises YES, so the NO path probably deserves its own check later.

The test should pin down three things. The first is the dialog texts, taken from R.string rather than hard-coded. The second is that PreferenceUtils.getAria_status is false afterward. The third is that the member's first "devices" record in the BackendStandIn store has connected set to false. That needs an assertFalse static import.